The clinical-determination cleanup test for a CD veteran checks the new statuses on the same in-memory IncomeTest objects it built before calling processCdForCleanup. It never checks what ends up in the database. If the service changed those objects but the changes were not persisted, or were overwritten on flush, the test would still pass. The test should instead verify the stored state: the current 2020 test and the future 2021 means test and 2022 pharmacy copay test, read back fresh after cleanup. That is the outcome callers actually depend on.

Right now the test builds a person with a 2020 means test carrying a CPET pharmacy copay status, a future 2021 MT and a future 2022 CPET. It saves the person through personService and keeps references to the IncomeTest objects. After calling processCdForCleanup on the entity key, it asserts on those same objects. Because everything happens in one Hibernate session, the service probably loads the very instances the test created. So the assertions only prove that the objects in memory were changed. They do not prove that NO_LONGER_APPLICABLE, MT_REQUIRED and NO_LONGER_REQUIRED were written to the database.

I want a clean boundary on both sides of the call. After the save, I get the current session from the sessionFactory bean through SessionFactoryUtils.getSession with allowCreate false, since the test transaction already owns one, then flush and clear it. That way the service starts from persisted rows and not from cached objects. After cleanup I flush and clear again, then reload the person with persons.getPerson. The incoming-year tests are read through getIncomeTest for 2020, 2021 and 2022. The futureMt and futureRx locals are no longer needed, so the future tests are created without keeping a reference.

I'm not wrapping the cleanup in a separate transaction, because the session and transaction handling of AppTestCase should stay as it is. An edge case: reloading replaces the person variable, and the CD-history part of the test that follows uses person.getIdentifier(). The reloaded instance should carry the same identifier, but that needs a check. The test should pin down four stored values: the 2020 pharmacy copay status, the 2020 means-test status, the 2021 status and the 2022 status. The same flush, clear and reload approach probably suits other tests that currently assert on objects before they are persisted.